The snapping routine `check(int b, double d)` in `PlotEd3`, which turns a raw axis value for a box into the value it may take, uses the names `d1`, `d2` and `d3`. They give no hint of their role, so a reader has to trace the arithmetic to learn which is the lower candidate, which is the upper one and which is the chosen result. Its comments and example inherit the same opaque names. I want the routine to read clearly, with names and comments that say what each value means. Behaviour must stay exactly as it is.

Today `check` works in three stages. It takes the step multiples just below and just above `d`, using floor and ceil of `d / data_step`, each passed through an int cast and scaled back by `data_step`. It then walks `grab_value` and tightens those two bounds with any grab value strictly between the lower bound and `d`, or at or above `d` and below the upper bound. It picks whichever candidate is closer. The comparison is strict, so a tie goes to the upper candidate. That choice is then tested against the neighbours. If it reaches or passes `data[b + 1]`, `check2Right` runs, and the box backs off below the returned `e1` when `e1` is at or left of the choice. The left side is handled symmetrically with `check2Left`. Box 4 is clamped at `label_y_max_int` and box 0 at `label_y_min_int`. The logic is fine. The trouble is that `d1`, `d2` and `d3` sit next to `e1` and `e2`, and all five look alike, so the neighbour-pushing branch is hard to follow.

I am renaming them to `below`, `above` and `nearest`. These say exactly what the values are: the lower candidate, the upper candidate and the one chosen. I considered also renaming `e1` and `e2`, but they are local to each branch and already explained by the comments around them, so I am leaving them as they are to keep the change small. Adding a helper or restructuring the branches would make a readability fix into a behavioural risk, so I am not doing that either.

Every mention has to change together. That covers the doc comment's worked example (data_step 0.5, d 1.3 giving 1.0 and 1.5, with 1.5 nearer), the grab-value comment with its open and half-open intervals, the tie comment, the comments on the `check2Right` branch, and the final return. A missed mention would either fail to compile or leave a comment pointing at a name that no longer exists. Each comparison keeps its exact operator, and the initial `-1` assignment stays, so no condition is disturbed. In other files I am making the same kind of cleanup: `s1` becomes `labelText` in `paint_label`, and the parameters named `flag` become `with_data` in `getValue(boolean)` and `eventId` in `onUndoEvent`. Renaming a Java parameter does not affect callers.

The edge cases worth watching are the ones a careless rename could flip. The first is the tie-break toward the upper candidate. The second is the `>=` against `d` in the grab-value loop, which sends a grab value equal to `d` to the upper side. The third is the `<=` and `>=` tests on `e1` against the chosen value. As long as each operand maps one-to-one onto its new name, these are preserved.

A test should pin the output of `check` before and after for a spread of inputs. It should include the documented example (1.3 with step 0.5 giving 1.5) and an exact midpoint that must resolve upward. It should also cover a grab value lying between step multiples that wins over them, and a value equal to a grab value. Finally it should exercise the push into a right or left neighbour and the clamps for box 4 at `label_y_max_int` and box 0 at `label_y_min_int`.